When a logged method's own return value is one of the log sources, the logging aspect misbehaves in two ways. If the method throws, the exception is printed and dropped, and the caller gets null back as if the call had succeeded. If fetching the "before" state fails first, for example an api lookup that cannot find the record, the method is never called at all, yet the caller still gets null. The method should run exactly once, and its result or exception should reach the caller. Logging trouble must not change what the business call does. The shared timestamp formatter also needs to be safe for concurrent requests.

The advice builds the log data inside one try block. It calls getOriginalInstance and then getResultInstance, and either of them runs the target through the join point when its source type is SourceTypeEnum.returnValue. The catch takes every Throwable, prints it and moves on. Afterwards the code picks the value to return: original if originalType is returnValue, otherwise result if resultType is returnValue, otherwise it runs the target itself. This branch assumes the target already ran whenever a returnValue source is configured, whether or not that source was actually reached.

That assumption fails in two cases. In the first, the target throws while it is being gathered as a source. The catch swallows the exception, and the caller receives null, which is a wrong business outcome. In the second, the original lookup throws before getResultInstance is reached while resultType is returnValue. The target never runs, and the selection branch still returns result, which is null. So the real issue is that the catch cannot tell "the target failed" apart from "gathering log data failed". I will keep a small counter, gathered, and increment it after each source is obtained. In the catch, I rethrow only when the failing step was the returnValue source: gathered == 0 with originalType returnValue, or gathered == 1 with resultType returnValue. When choosing the value to return, the resultType branch also requires gathered == 2. If the result source was never reached, control falls through to the branch that runs the target, so it still runs exactly once. A later failure, for example in formatMessage, still only prints. The fields already set on sysLogAddReq stay as they are.

I prefer this to wrapping the proceed calls in their own try blocks. Those calls sit inside getOriginalInstance and getResultInstance, and a counter at the call site keeps the change local. Narrowing the catch by exception type would not help, because the target can throw anything. One edge case needs care. When originalType is returnValue, a failure in the result step is swallowed and original is still returned, which is correct because the target already ran. I should also check that the fall-through branch copes with a null result when it builds the report.

Separately, the aspect holds a single SimpleDateFormat shared by every concurrent advice call, and SimpleDateFormat is not thread-safe. I will switch it to a DateTimeFormatter with the same pattern and format LocalDateTime.now(), so the text keeps its shape in the default zone. BeanUtil has the same static formatter and gets the same treatment.

A test should pin down both paths. A method with resultType returnValue that throws IllegalStateException must surface that exception and run exactly once. An update whose api lookup fails, probably because CarLookup cannot resolve a null id, must still run the method once and return its value.